Adding a product to a wish list can fail to parse when the server's response includes null entries in the wish list's items list. The schema allows null entries while requiring the list itself. The mutation's response should accept those nulls instead of failing, so the call succeeds.

Right now the Items_v2 adapter in AddProductToWishListMutation_ResponseAdapter reads the items field with Item.obj().list(), and the model declares items as List<Item>. Neither allows a null element. The comment beside that branch already says the list is required but any entry may be null. So a null entry in the response probably makes the object adapter throw or produce an invalid value, and the whole mutation result is lost. The fix is to put nullable() between obj() and list(). That makes the elements nullable and leaves the list itself non-null. Wrapping the list in nullable instead would be wrong, because the list is required.

The data class also has to change: Items_v2.items becomes List<Item?>, and the local _items becomes List<Item?>?. Any callers that iterate items will now get nullable elements and probably need a filter or null checks, which I still need to look at. A test should parse a response whose items array mixes objects and null, and check that the nulls keep their positions. A second case should show that a fully populated list still parses as before.